The entity metadata method `getEntityMetadataForNonDependents` only reports single-valued relationships that are not private-owned. It skips one-to-many and many-to-many relationships, so callers that walk related non-dependent entity types miss collections. All non-private-owned relationships, single and collection, should be reported, while direct attribute mappings stay excluded.

Today the loop over the descriptor's mappings keeps a mapping only if `isObjectReferenceMapping()` is true and it is not private-owned. That test matches single-valued references only, so one-to-many and many-to-many collection mappings never make it into the result. The dependent variant, by contrast, takes any private-owned mapping. The single-versus-collection split further down already handles building `JpaAttributeMetadata` for either kind. So the fix is to widen the filter to also accept `isOneToManyMapping()` and `isManyToManyMapping()`, still with `!isPrivateOwned()`. I prefer this to dropping the type check entirely, mirroring the dependent side, because a plain private-owned test would let direct and direct-collection mappings through, and those have no entity metadata. A null descriptor still returns null, and the comments need updating to match.

A test should pin down the count for an entity with several non-private relationships. For `Device`, the expected count rises from one to three. The test should also check that a site's non-dependent entry resolves to the `Device` interface.